The onboarding page model no longer matches the shared page component contract that the other page types are moving to, where name, components and cache control are exposed as overridable functions. Its belveFen field also uses an older type rather than the space model. The onboarding page should fit the same contract without changing what it returns.

Today BffOnboardingPage overrides name, components and cacheControl as Kotlin properties with getters. Name returns the id, components flattens the optional content space through listOfNotNull so a null space gives an empty list, and cacheControl returns pageCommons. The sibling pages (action sheet, CVD, payment, content, detail) are being switched to override getName, getComponents and getCacheControl as functions, which suggests BffComponent now declares these as methods. A property override would then no longer match. Changing the base back would ripple through every page, so I align this class with the rest. The belveFen field should become the nullable BffBelveFenSpace from app.space, which needs a new import.

The behaviour must stay the same: the id is the name, a null content space still yields an empty list, and withResolvedPlaceholders still rebuilds only bffContentSpace while copying belveFen and everything else. Code that reads belveFen probably expects the old type and still needs a look. Tests should check that getName returns the id, that getComponents is empty for a null space, that getCacheControl returns pageCommons, and that placeholder resolution leaves belveFen untouched.